The chat tests start an activity in each test but never shut it down. A player started for an incoming call can therefore keep running after its test ends and leak into later tests. Each test should end its activity so nothing outlives it.

Today ChatTest's open() clears LocalBroadcastManager's static mInstance by reflection, then takes only the activity from StartTest.launch().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the MainActivity. Any player started by an incoming call probably keeps running past the end of the test and can disturb later tests. Some tests may call open() more than once. Each extra call leaves the previous activity alive as well.

I plan to keep the ActivityController in a field and add an @After method, close(), that runs pause().stop().destroy() when the controller is non-null. open() also calls close() first, so a second open in the same test ends the previous activity before the broadcast manager is reset. The null check covers tests that never open. The @Before import looks unused in what I can see, so I'd swap it for @After. StartTest.launch() apparently already returns the controller, so no other file needs changes. A useful test would check that no call player is still active after the activity is destroyed.